When a content page loads, the loader thread configures the WebView's settings and calls loadDataWithBaseURL directly, off the UI thread. The WebView must only be touched from the main thread. Doing otherwise can fail or misbehave depending on the platform. Separately, if loading throws, the progress dialog closes and the user sees nothing. Pages should render correctly with all WebView work on the UI thread. A failed load should show the user the error, with retry and cancel choices.

HtmlLoadTask runs as a Runnable on a background load thread. In the web-content branch it resolves tempurl, falling back to ServerConfig.getServerUrl when baseUrl is empty. It then calls webView.getSettings() several times and loadDataWithBaseURL right there. The span branch also resets the layout algorithm and wide viewport on the same thread. Completion is already posted to activity.handler via LoadFinishTask, so the handler is the natural route. I'll wrap both groups of WebView calls in a Runnable posted to activity.handler. The loader then keeps doing its data work without blocking. Since tempurl is reassigned, I copy it into a final pageurl for the inner class to capture. Posting the load before LoadFinishTask should keep their order on the same handler. That likely matters because the finish task probably touches the WebView too.

In the catch block the code currently prints the trace, clears loading and dismisses the dialog. I'll build an ActionResult whose message is e.getMessage(), falling back to e.toString() when that is null, and pass it to showResultDialog. That gives the user the usual retry and cancel choices. Its comment says it is called on the load thread, so calling it from here fits. I'll widen that comment to cover failed loads. The empty catch in WebDataLoadTask should at least print the trace.

Tests should swap in a WebView that counts getSettings and loadDataWithBaseURL calls made off the main looper. After a refresh and settle, the count should be zero, and the page HTML and base URL should still arrive.